When a chart's data comes from a version-7 data provider that describes its columns through property descriptors, the field-map collection has no way to build its default maps from those descriptors. Default maps today come only from the older assignment path. The collection should be able to fill itself from a descriptor collection: one map per descriptor, in order, carrying the descriptor's name and display name, and a usage derived from the property type. The usage rules must match the existing ones exactly, so that both data paths give the same default chart.

FieldMapCollection already works out usages in assignUsages. Only the first x-value and the first label keep their usage. Later ones become 8, which means unused. Under style 0x200, value fields alternate with x-values; under 0x400 they alternate with from-values. A final pass clears everything when there are labels or x-values but no value fields, and drops a label that sits beside an x-value. For version-7 providers the column information arrives as a PropertyDescriptorCollection, not as the input assignUsages takes. I plan a new addFrom(PropertyDescriptorCollection) that clears items, goes through the descriptors by index, and maps each type through getUsageForType(Type.getTypeCode(...).mValue). It then applies the same counters. I'm restating the rules inline rather than converting descriptors into some intermediate form first. The loop is short, and I'd like names and display names to come straight from the descriptor. The drawback is that the rules now exist in two places, so the doc comment points back to assignUsages to keep them in step.

One detail needs care. valueCount goes up for every value field, and the alternation checks its parity before incrementing. So the 1st, 3rd, 5th value fields become x-values (3) or from-values (5), and the 2nd, 4th stay values. The cleanup pass runs after all counts are final. A collection with no descriptors leaves items empty. Unlike the DataFieldCollection counterpart, a null props would throw here, so callers probably need to pass a non-null collection.

DataFieldCollection.fromDescriptors builds the matching fields from the same descriptors, and callers in the provider path still need wiring. Tests should cover: a second x-value and a second label becoming 8; alternation under 0x200 and under 0x400; labels only with no values, where everything becomes 8; a label plus an x-value, where the label becomes 8; and names and display names copied in order.